When users type anything beyond plain ASCII into the app, such as accented names, non-Latin scripts or certain symbols in passwords, the values reach the server garbled, often as question marks or the wrong characters. Logins with such passwords fail, and profile, sign-up, timesheet and work-record data is stored corrupted. Every form POST the app makes to the backend should send its fields as UTF-8, so that text survives the round trip exactly as entered. This applies to the login and related calls here and to the other data-access classes that post forms the same way.

Every request method in LoginDAO builds the same way. It makes a DefaultHttpClient and an HttpPost for serviceUrl, then wraps nameValuePairs in a UrlEncodedFormEntity using the single-argument constructor. With no charset given, the HttpClient bundled with Android probably falls back to its default content charset, ISO-8859-1, when it percent-encodes the values. Anything outside Latin-1 has no mapping there and turns into a replacement character, and the corruption happens before the request even leaves the device. That fits the symptom: ASCII-only input works and international input does not.

The fix is to name the charset wherever the entity is built, using the two-argument constructor with "UTF-8". In LoginDAO that is nine call sites. UpdateProfileDAO, SignUpDAO, JobTimeSheetDAO and JobRecordsOfWorkDAO repeat the same pattern, and possibly other classes do too, so they all need the same edit. Otherwise one screen would send UTF-8 and another would not, which would be confusing to debug. I'm using the string literal rather than a shared constant or a new helper that builds the entity. The surrounding code copies this block inline everywhere, and a one-token change at each site keeps the edit mechanical and easy to review. Pulling the duplicated request code into a helper would be worth doing, but it is a separate refactor.

Exception handling needs no new work. The single-argument constructor already declares UnsupportedEncodingException, so each call already sits inside a try with a handler that covers it. UTF-8 is always available on Android, so that path stays unreachable in practice.

Some methods read the entity back for logging: they call httpPost.getEntity(), run EntityUtils.toString on it, and concatenate the result into the Log.v line. After this change those log lines will show UTF-8 percent-escapes for non-ASCII characters, for example %C3%A9 for é, instead of whatever the Latin-1 encoding produced. The form entity is string-backed and repeatable, so reading it before execute still sends the same body. The methods that log only serviceUrl are unaffected. The real open question is the server. It must decode the form body as UTF-8. If it has been assuming Latin-1, or has been matching against values that were already stored mangled, a user whose password contains non-ASCII characters might stop matching after this change even though the input is now correct. I still need to check what charset the backend expects. I should also check whether the Content-Type header the entity sets advertises a charset, since some servers rely on that rather than on a fixed assumption.

Edge cases are mostly about what the encoder sees. Null values in nameValuePairs behave as before, because only the charset changes. Pure ASCII input encodes to identical bytes in both charsets, so existing ASCII-only users see no difference in what is sent. Characters outside the Basic Multilingual Plane, such as emoji, become four-byte UTF-8 sequences. That is correct on the client side, but a backend column that cannot store them would need separate attention.

A test should build the entity the way these methods do, with a value containing an accented Latin character and a non-Latin character, and assert on the exact encoded body. For é the body should contain %C3%A9, and it should contain no literal ? and no %3F where the character was. A second check should confirm that an ASCII-only form encodes byte-for-byte the same as it did before. If the backend can be exercised, an end-to-end login with a non-ASCII password would confirm that both sides agree on the charset.